Several activities in the app have redundant casts: on the results of findViewById, and once casting a value that is already an int. They clutter the code and trigger IDE/lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In NotePlanView, the label text for the nearest trip casts k to int, then adds 1 and passes the sum to Integer.toString. That cast only makes sense if k could be something other than an int, and the comparison k >= 0 and the arithmetic suggest it is already an int. I should confirm its declaration before dropping the cast. initADBanner casts the result of this.findViewById to ViewGroup. Since the generic findViewById infers its return type from the target, that cast does nothing. The same pattern repeats across NoteCatalogView, NoteImagefolderView, NoteVideofolderView and probably other activities.

I am only removing casts, not reorganizing view lookups with a binding library, which would be a much larger change. One thing to watch is a chained call like findViewById(...).setOnClickListener(this). It no longer needs the Button cast, because setOnClickListener is defined on View. Nothing here should change at runtime. The check is that the project still compiles and that the banner and the trip label render as before.